Permission requests across the app spell out permission names as raw string literals like "android.permission.WRITE_EXTERNAL_STORAGE". A typo would compile fine and silently request nothing useful. Callers should use the platform's permission constants instead, so names are compiler-checked and consistent everywhere.

In FromInfoActivity, the image-selector path calls PermissionManger.checkPermission with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. Several adapters and activities do the same for CAMERA, CALL_PHONE and READ_PHONE_STATE. Nothing checks those literals, so a misspelling compiles and only fails at runtime. I'll switch every call site to the android.Manifest.permission constants and add the android.Manifest import to each file. That touches the multi-permission arrays in MyAdapter_ZX and PersonalInfoActivity, and the single-permission ones elsewhere. I'm choosing the platform constants over a shared string holder of our own because the values are identical and the SDK already owns them.

Behaviour has to stay exactly the same. The constants resolve to the same strings, so the arrays passed are unchanged. The grantedCount guard, the listener and the request flow are left alone. A test should still confirm the selector opens once when WRITE_EXTERNAL_STORAGE is granted.